The garage form decides whether its submit button is enabled by calling j3.f_2.R on the model, year, color and mileage fields, and that helper's meaning is unclear from its name. The same opaque string helpers appear across the shop and vehicle screens. The check should read plainly as a blank-text test so the enablement rule is easy to understand and maintain.

In caseIndex 0 of GarageFormContent, the submit button is enabled when formState.busy is false and j3.f_2.R returns false for modelField, yearField, colorField and mileageField. Make, VIN and notes are not checked. The comment beside it, like comments in CallbackAdapter, ShopFormAction, CustomerIdLoader and VehicleSyncJob, has to name j3.f_2.R because the name says nothing about what it tests. Every call site uses it as a "this text is blank" guard, so I am switching to the standard library's StringsKt.isBlank.

Inlining my own whitespace loop here would only duplicate the same logic in every file. The other call sites move to StringsKt.isBlank as well, and the related helpers become StringsKt.trim and CollectionsKt.firstOrNull. Doing this consistently keeps each screen applying the same rule. The fields' values are cast to String with no null guard, and isBlank has no null guard either, so I am not adding one. A test should pin down the enabled state. It should be disabled while busy, or when any of the four fields is empty or only spaces. It should be enabled when all four have content, even with make, VIN and notes empty.